The topic and "remind who sees" data classes used by the send screen expose their values under single-letter names, and some values also go by a second, hand-written alias. The aliases for the remind user are misleading: what the send screen calls a title is really the nickname, and what it calls a message is really the avatar URL. Readers cannot tell what a field holds, and the same value appears under different names across the send screen, its adapters and the topic dialog. Each value should have one clear, accurate name everywhere. The JSON keys the server sends must keep working unchanged.

Right now `TopicListdata` has constructor properties `a`, `b`, `c` and `d`, plus computed aliases `topicId`, `topicName` and a `topicFlag` that reads and writes `d`. `SendRemind` has `a` through `e` with aliases `userId`, `title` and `message`. The callers mix both styles. `SendActivity` goes through `topicFlag` when it marks the preselected topic and resets the chosen ones, and it uses `title` and `message` for the remind text and avatars. `SendTopicAdapter`, `SendRemindAdapter` and the topic dialog in `DialogHelper` read `d`, `a`, `b`, `c` and `e` directly. So the same boolean is `d` in one place and `topicFlag` in another. Worse, `title` and `message` hide what they hold. In `SendActivity`, `message` is passed straight to `ImageLoader.loadWithTransform` as an image source, and `SendRemindAdapter` shows `b` as the nickname and `c` as the avatar.

The root cause is that the wire keys were used as the Kotlin names, and the aliases were added on top. I want one name per value: topic id, topic name, post count and selected for topics; user id, nickname, avatar, signature and intimacy for remind users. Each stays bound to its existing key through `@SerializedName`. I will drop the aliases instead of keeping them next to the renamed fields. Keeping them would bring the duplication straight back, and `title` and `message` are wrong names anyway. The `var` and `val` choices stay as they are: `topicId` and `selected` stay mutable, and `topicName` stays nullable. This also lets `TopicListdata` lose its class body and become a plain data class.

Every reader has to move in step, because the old names stop compiling. In `SendActivity` that means the topic preselection loop, the reset followed by marking the chosen topics, the remind text builder that appends each name followed by "、", and the avatar loads for one, two, or three or more reminds. The two adapters and the `DialogHelper` selection logic need the same rename, including the rollback when a third topic is tapped. Other uses across the project still need a look. Positional constructor calls keep working, but any call that names its arguments has to be updated.

The JSON side does not change, because the serialized keys stay the same. `SendRemind` is `Serializable` and is carried in bundles, and Java serialization uses field names. So anything serialized under the old names and read back after an upgrade would not line up. That probably only matters if such data outlives the process, which still needs checking. The `isChose` field is left alone.

A test should parse JSON with keys `a` through `d` and `a` through `e` and check that the values land in the new properties. It should check that the topic whose id matches the incoming `topicId` ends up selected, and that the dialog still caps the selection at two. For reminds, it should check that the joined text is built from nicknames with the trailing "、" cut off, and that each avatar slot gets the avatar URL rather than another field.